The app logs through its own `Logger` helper, and call sites use it in many different ways: `Logger.debug`, `Logger.error`, `Logger.info`, `Logger.log`, `Logger.d`, `Logger.INSTANCE.log`, `Logger.Companion.debug`. Logging should go through Timber everywhere instead: the billing lifecycle class, the downloaders, sync scheduling, verification and print screens, the presenters and the rest. Each message should keep its text and a matching level, so errors stay errors and debug lines stay debug. One standard logging library makes call sites uniform, lets builds control output through the trees they plant, and lets the in-house helper go away.

In the billing lifecycle class, every diagnostic goes through the in-house `Logger` today. The error handler calls `Logger.error` with a format string, "BillingError ErrorCode=%d, ErrorMessage=%s", plus the response code and the debug message, falling back to an empty string. The connection callbacks, `initBillingClient`, the purchase processors, `launchBillingFlow` and `queryPurchases` use `Logger.debug` with Kotlin string templates. The product-details callback and the two "BillingClient is not ready" checks use `Logger.info`. Across the other files the same helper is reached in several shapes: `Logger.log`, `Logger.d`, `Logger.INSTANCE.log`, `Logger.INSTANCE.debug`, `Logger.Companion.debug`. That spread is the real problem. There is no single convention, and it is unclear which shape maps to which level.

I am moving every call site to Timber rather than tidying up `Logger`. Timber is the common choice, it decides output through planted trees, and its methods keep the same level meaning. The mapping I use is `error` to `Timber.e`, `debug` to `Timber.d`, `info` to `Timber.i`. The generic `log` and `INSTANCE.log` forms go to `Timber.d`, because they carry plain diagnostic text. Each import of `unnamed.Logger` becomes `timber.log.Timber`. In files that reached `Logger` without an explicit import, I add the Timber import at the top. Message text stays word for word, including existing oddities like "error occured: :" and the "BillingLifecycle,:" prefix. Changing the text here would only add noise and could break anyone who searches logs for those strings.

The format-string calls need care. Timber formats with `String.format` only when it receives arguments. So `Timber.e` with the code and message as varargs renders the same as before, and `Timber.d("restoreSubscriptions %s", args)` and the alarm receiver's `%s` call also keep their argument form. For the template-built messages I pass no arguments, so a `%` inside a billing debug message or an exception string is not treated as a format token. I will not convert those templates into format calls.

`queryProductDetails` is a spot that looks odd. It is an expression body: the log call comes first, and `.run { ensureConnected().andThen(...) }` hangs off its result. `Timber.d` returns `Unit`, so `.run` on it still compiles and still yields the `Maybe`. I am keeping that structure and not reshaping the function in this pass, so the change stays mechanical.

Some work remains outside these call sites. Timber produces no output until a tree is planted. I still need to check whether the Application class plants a `DebugTree`, or something that fits release builds, and add it if not. Otherwise all of these lines go quiet. The Timber dependency has to be in the module's build file. The old `Logger` may have done more than print, such as writing to a file or to crash reporting. That needs a look before anything that relied on it loses it. Once no caller is left, `Logger` itself can be deleted, which also tells me whether any call site was missed.

For tests, I would plant a recording tree and check priorities and messages. An error response should produce an ERROR entry whose text is "BillingError ErrorCode=" followed by the code and the debug message, or nothing after "ErrorMessage=" when the message is null. `onPurchasesUpdated` and `onBillingSetupFinished` should log at DEBUG with the code and message. `queryPurchases` on a client that is not ready should log at INFO. A debug message containing `%` should appear unchanged and not throw.